The voucher screen and several other activities look up their views and match click IDs through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these references don't resolve and the screens don't build or work. The back button, info menu, tabs, pager and "no data" button on the voucher screen all depend on this. Every view-ID reference needs to point at the real IDs again so the app compiles and the screens behave as before.

Right now `MyVoucherActivity` binds `backLayout`, `infoLayout`, `mTabTweentTitleLayout` and `mVpTweentShowLayout` in `initPageView`. It switches on `R.ViewIds.nodatabtn`, `info_layout` and `back_layout` in `onClick`, and it anchors the popup in `toaletmenu` to `R.ViewIds.info_layout`. The standard generated class exposes view IDs under `R.id`, and the ID names themselves look correct. So I only need to swap the nested class name and keep each ID name exactly as it is. I considered adding a `ViewIds` alias class, but it would sit outside the generated R and the same problem would keep spreading. Pointing straight at `R.id` is the plain fix.

One edge case matters: the `case` labels in `onClick` must be compile-time constants. That holds in an application module. In a library module, `R.id` fields aren't final, so the switch would fail there. I should check which kind of module this is. The same rename is needed in `FreeRoomVoucherActivity`, `NewDetailActivity`, `PhoneModifyActivity`, `BreakfastActvity` and probably other files. I'll grep the whole project for `R.ViewIds` so none are left behind, including dialog lookups like `view.findViewById`. There isn't much to unit test. The real check is that the project compiles. A quick instrumented or manual run should open the voucher screen with its tabs and pager, and confirm that back finishes the activity, the info layout shows the popup, and the no-data button opens `VoucherExchangeActivity`.